The observer base class that our operators build on is written against types and methods with unclear names (f_2, b1.a_2, w0.b_2, and methods a, b, c, d). Nobody can tell from the code which is onError, onSubscribe, onComplete or dispose, and the comments repeat the same opaque names. It also cannot be used directly with ordinary RxJava 2 observers and disposables. I want the base class to be a normal RxJava Observer and QueueDisposable, with readable comments and exactly the same terminal-event behaviour, so operators built on it work with standard RxJava code and can be reviewed.

FuseableObserverBase implements f_2<T> and b1.a_2<R>. It holds a downstream f_2, an upstream w0.b_2 and an optional queue of type b1.a_2<T>. Reading the bodies, a(Throwable) is the error path: it sends the error to h1.a_2.n if done is already set, otherwise it sets done and forwards. b(w0.b_2) is subscription: it validates through z0.c_2.f, keeps the queue if the upstream is a b1.a_2, and calls downstream.b(this) when beforeDownstream() allows it. c() is completion, guarded by done. d() disposes the upstream. fail() calls x0.b_2.b, disposes, then calls a(t). The logic is sound. The problem is that the names hide it, so the class does not fit the RxJava 2 types our operators and callers expect.

The fix is to write the class against the real RxJava types: Observer and QueueDisposable for the implemented interfaces, Disposable for the upstream, DisposableHelper.validate, RxJavaPlugins.onError, and Exceptions.throwIfFatal. The methods take their proper names, onError, onSubscribe, onComplete and dispose, and the comments say what they mean. I could wrap standard observers in adapters that translate to the current interfaces, but that adds an object per subscription and leaves the unreadable code in place. Renaming keeps the same control flow. Because every interface method carries @Override, the compiler checks that each rename lands on the right interface method.

Behaviour has to stay exactly as it is. A second terminal signal must not reach the downstream twice. An error after done goes to the plugin handler, and a repeated completion is dropped. onSubscribe must do nothing when validate rejects the new upstream. The queue stays null unless the upstream is a QueueDisposable. When beforeDownstream() returns false, both downstream.onSubscribe and afterDownstreamSubscribe are skipped. fail() must still check for fatal errors first and dispose the upstream before calling onError, so the done guard still applies.

This cannot be done in one file. CallbackObserver and BlockingObserver use the same names and need the same treatment. CallbackObserver becomes a CompletableObserver and a Disposable, and the Disposable interface needs an isDisposed, which it will have to implement. Subclasses of the base, probably a map operator on a new Task type, need onNext, requestFusion, poll, isDisposed, isEmpty, clear and offer to match Observer and QueueDisposable. I still need to search the project for any other users of the old names.

Tests should cover these behaviours:
- An onError after onComplete reaches a handler installed through RxJavaPlugins and not the downstream.
- A double onComplete delivers once.
- A throwing mapper routed through fail() disposes the upstream before the downstream sees the error.
- A QueueDisposable upstream is stored as the queue, and a plain Disposable leaves it null.
- A subclass whose beforeDownstream returns false never subscribes the downstream.